The fade-in/fade-out code copies the output path into a redundant local called `increase` and passes that copy to `executeCmd`. Remove this leftover alias so the call reads plainly. The output file name and the fade timing must stay exactly as they are.

Right now the method builds `outpath` from the audio temp directory and the source file name. It passes that through `FileNameUtils.availableFileName` to get `fadeOutOutPath`. Then it assigns the result to `increase` and hands `increase` to `executeCmd`. The extra variable adds nothing. Its name also suggests some volume increase that never happens, which misleads a reader. The cleanest fix is to pass `fadeOutOutPath` directly. I considered renaming `increase` instead, but renaming still leaves two names for the same string.

Behaviour must not change. The same path string reaches `executeCmd`. The fade-in time, fade-out time and the start value `mTotalTimeSecond - fadeOutTime` are untouched, and the existing comment about that start value stays. Similar dead locals elsewhere in the project, such as unused paths or a channel lookup, are probably worth a look in the same pass. A test, if any, should check that `executeCmd` receives the path that `availableFileName` returned.